The exercise screens (correcting, browsing, self-review and releasing exercises) decide how to render and submit each question by comparing its type against bare numbers 0, 1, 2 and 3. Nothing in the code says which number is subjective, multiple choice, judgment or single choice, except scattered comments that can drift. That makes these branches easy to misread and easy to break, for example by swapping single and multiple choice. I want every question-type check to use one shared, clearly named definition of the four types. Screen behaviour and the numbers sent to the server must stay exactly the same.

In the correction activity the question type is read in several places, and each one compares against a literal. The display code branches on questionData.getQuestionType() being 1, 3, 2 or 0 to set up the choice UI, the judgment UI, or the subjective attachment bar. The save path and the right/wrong handlers only act when the type is 0. The submission loop compares answerContent.getQuestionType() against the same four literals to decide how to cast getResult() and what to put under "right" and "result". The browse, self-review and release activities repeat the same chains. Their comments are the only place the meaning is written down: 1 is multiple choice, 3 is single choice, 2 is judgment, 0 is subjective.

This is not a behaviour bug. The trouble is that the mapping lives in the reader's head and in comments. Single and multiple choice differ by a single digit and by setMultiple, so mixing up 1 and 3 in one screen would go unnoticed. The submission code also casts getResult() based on the type, so a wrong literal could mean a wrong cast.

I plan to define four int constants on QQTQuestionsContent: TYPE_SUBJECTS = 0, TYPE_MULTIPLE_CHOICE = 1, TYPE_JUDGMENT = 2 and TYPE_SINGLE_CHOICE = 3. I put them there because getQuestionType() belongs to the question model. Every comparison in this file and in the sibling activities then changes to the matching constant. An enum is the obvious alternative, but getQuestionType() returns an int. That int is copied into results with setQuestionType and written straight into the submission map as "questionType". It probably also comes from parsed JSON. An enum would force conversions at every one of those points and could change what goes over the wire. Plain int constants keep the stored and sent values identical while giving each one a name.

The edge cases come from the unchanged parts of the code. Any type outside 0 to 3 still matches no branch: nothing is rendered for it, and only questionId and questionType are put for it at submit. I am not adding a default branch, because that would be a behaviour change, and this work should only rename. The submit loop compares the answer's type while the display compares the question's type. Both use the same constants, so they stay consistent, as long as nothing sets an answer's type from a different source. That still needs a look. The constant values must match the old literals exactly. A typo such as making single choice 1 would silently send single-choice answers down the multiple-choice path.

Besides this file, the constants must exist on QQTQuestionsContent, and QQTExercisesBrowseActivity, QQTExercisesMyselfActivity and QQTReleaseExercisesActivity need the same replacement, including the save path in the release screen. I should also search the rest of the project for other getQuestionType() comparisons, for example in adapters or in createAnswerContent. A partial conversion would bring back the same ambiguity. Once the names explain themselves, the comments that spell out the number mapping could be simplified, but I will leave them alone for now.

A test should fix the four constant values to 0, 1, 2 and 3, so that nobody renumbers them. It should also build a submission for one answer of each type and check two things: that "questionType" keeps its numeric value, and that "right" and "result" come from the correct result class. A subjective question should still be the only type that shows the attachment bar and reacts to the right and wrong buttons.